Several screens (favorite recipes, recipes, profile preferences, coupons, specials, feedback) each hook into the shared main bottom sheet when the V4 menu is enabled, and each one keeps its own copy of the code that registers and later unregisters that listener. This repetition is easy to get wrong: a screen that forgets to clean up leaves a stale listener behind. Registration should be cleaned up reliably, in one place.

Right now this fragment keeps a nullable `bottomSheetCallback` field. Inside the `isEnableV4Menu` branch it builds an anonymous `BottomSheetCallback`, stores it, and adds it straight to `MainActivity.mBottomSheetBehaviour`. Then it overrides `onDestroyView` only to remove that callback and null the field. `RecipesFragment`, `ProfilePreferenceFragment`, `FragmentCoupons`, `FragmentSpecials` and `FeedbackFragment` repeat the same pattern with small differences. Two of them assign through a local `callback` first, and `FragmentSpecials` calls `super.onDestroyView()` before removing rather than after. Because the behaviour is a static object on the activity, a missed removal keeps a destroyed view's fragment reachable and keeps its `onStateChanged` running.

I want the base fragment to own this. I'll add an `addBottomSheetCallback` helper that registers the callback, remembers it, and removes everything it registered when the view is destroyed. Each fragment then only passes its anonymous object, and its field and its `onDestroyView` override go away. The helper has to be reachable from both `CoreFragment` and `WeldevikFragment` subclasses, so I still need to check how those two bases relate. It should keep a collection rather than a single slot, in case one fragment registers more than one callback. `onClickListener` runs from `onCreateView`, so the callback is added again each time the view is recreated. A test should check that after `onDestroyView` none of the fragment's callbacks remain on the behaviour, and that recreating the view leaves exactly one registered.